The coroutine use cases still report their results to the UI through AppAction callbacks. UI-facing results such as the device limitation dialog should instead go through the view-action callback type, so that callers can handle them as view actions. That keeps app-level actions separate from results meant for the screen.

Right now FetchUserDevices takes a callback of type (AppAction) -> Unit. It hands that callback to its private UserDevicesCollector. For every emitted List<DeviceId>, the collector invokes the callback with AppAction.ShowDeviceLimitationDialog(value). An empty list still produces the dialog. I retype both the constructor callback and the collector's callback to (ViewAction) -> Unit, and I emit ViewAction.ShowDeviceLimitationDialog with the same payload. The dialog behaviour, including for empty lists, stays the same.

This has to match the sibling use cases that move to ViewAction at the same time: SyncUserDataComplete, SubscribeToNewsletter, the authenticate and favorites coroutines, and processIntentFlowCoroutine. Whoever constructs FetchUserDevices must now pass a ViewAction handler. I still need to check those call sites and confirm that ViewAction defines ShowDeviceLimitationDialog taking a List<DeviceId>. A test should pin down that emitting a list, including an empty one, invokes the callback exactly once with ViewAction.ShowDeviceLimitationDialog carrying that list.